The JMS XLA message classes decode XLA update flags, column flags and table-descriptor fields using bare numeric literals such as 0x1, 0x2, 0x4, 0x100, 0x200, 88 and 72. These numbers duplicate the native xla.h definitions with no link back to them. If the native layout or flag values change, the Java side silently misreads data. The values should come from one shared, authoritative definition.

BaseMapMessage maps its boolean header fields (commit, first, repl, cascading delete, aging delete) to bits in the update flags through a parallel array of hard-coded masks. The same pattern appears in the other message classes and in XlaTblDesc. They use raw byte offsets for the table descriptor, literal column-flag bits, and a literal 31 for the name length. None of these numbers is tied to a definition, so keeping them in sync with the native structures depends on people remembering. I will take each mask from the shared XLAconsts class in com.zensavik.utils, which already names the TTXLA_TT_* flags. I keep the array order unchanged so that each mask still pairs with the same name in BOOLEAN_FIELDS.

The risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. A test should check that each boolean field still reads correctly from a flags word with only its own bit set. It should also confirm that the descriptor getters return the same values as before.